The profile test and the register test each carry their own fake media content provider and their own helper for tapping a view in the latest popup window. The copies have already drifted apart: the profile one only answers the camera-scan call, while the register one also resolves a picked gallery image. Both tests use these the same way, so there should be a single shared fake media provider and popup-tap helper. Each test should then get identical behaviour and stop repeating the code. The avatar-and-photos profile test should also start each run from a known picked-image state.

At present ProfileTest declares a nested MediaProvider whose call() wraps the given path in a file Uri under Intent.EXTRA_STREAM and whose query() returns null. It also has a private popup(int) that finds a view in the application's latest popup window and clicks it. RegisterActivityTest has a near-twin named Media with the same call(). Its query() returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding a static picked path, and it keeps its own package-private popup. Both test classes extend AppTest, so the natural home for one copy is there.

I'm moving the richer Media class into AppTest as a public static nested class, with picked still static. I'm also adding a protected static popup there. I take the register version rather than the profile one because it is a superset. Profile's avatar flow only hits call(), and a cursor from query() instead of null should not matter to it. Register's gallery path needs the cursor. Keeping Media as a nested class of the base lets both subclasses refer to it by its simple name, so RegisterActivityTest's @Before setupContentProvider(Media.class, MediaStore.AUTHORITY) keeps compiling unchanged. AppTest then needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, RuntimeEnvironment and File imports. The two test files drop the ones they no longer use: Cursor and Bundle in both, MatrixCursor in RegisterActivityTest, and RuntimeEnvironment in both. Profile still uses Uri, MediaStore and java.io, so those stay.

The edge case is the static picked field. Once it is shared, a value set by a register test could leak into a profile test in the same JVM. So avatarAndPhotosAreUploadedAndSaved should reset Media.picked to null right after registering the provider. Register tests that rely on picked presumably set it themselves; I should check they don't assume a null start, and check whether anything else in register reset it.

No behaviour in the app changes, so the existing tests are the check. The profile avatar-and-photos test and the register tests should pass unchanged, with popup taps and camera output resolving exactly as before.